Across the UI modules, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. In one place `ResourcesCompat.getFont` is imported as `loadTypeface`. These aliases hide which AndroidX API is being called. They make searching and code review harder and do not match how the rest of Android code reads. The real names should be used everywhere, with no change in behaviour.

In QuestionView the gradient background colours, the question field's text and hint colours, and the answer field's background and hint colour all come from `ColorResolver.getColor(context, ...)`. That name is only an import alias for `ContextCompat`, so the calls already go to `ContextCompat.getColor`. The problem is readability, not correctness. Someone reading or grepping for `ContextCompat` will not find these call sites, and `ColorResolver` looks like a project class. I will drop the alias from the import and call `ContextCompat.getColor` directly, keeping the same arguments. The resolved colours, and the storing of `appearanceParams` after they are applied, stay exactly as they are.

The same alias shows up in QuizView, ActionItemAdapter, TitledImageView, TextOnMaskFragment, EditorTextColorAdapter, the span helpers and the gallery's checkable view. All of them should change together so that no file keeps the old name. TitledImageView also aliases `ResourcesCompat.getFont` as `loadTypeface`. I will import `getFont` under its own name there and keep the check that skips a typeface resource id of 0.

One file needs care: the gallery view already imports `ResourcesCompat`, so I should confirm that removing the alias causes no clash there. A grep for `as ColorResolver` and `loadTypeface` afterwards should come back empty. No new test is needed because behaviour does not change, but the project must still compile and the existing UI tests must pass.